The profile verification tests only check which screen opens. The email check never sends a verification mail. The photo check fakes a successful upload and a submitted verification by posting events straight onto the bus. Income verification for a paying user is never tried. So a broken picker, upload, album refresh or verify screen would still pass. I want these flows driven the way a user drives them, through to what the server records: a mail is sent, a picked picture lands in my album, and photo and income verification end up pending.

Today the verification test in UserProfileTest stops at the edges. Tapping the email row only asserts that VerifyEmailActivity was the started class. The photo row opens the action sheet, and then the test posts a PhotoUploadSuccessEvent with VerifyLayout.REQUEST_AVATAR_VERIFY_PHOTO in place of an upload, so nothing is picked or sent. The sheet's first item only asserts that VerifyPhotoActivity starts. The pending state comes from posting a bare VerifyEvent, and the test checks it against a flag in CacheUtils. None of this shows that the server ever heard about anything, and income verification is only checked for the guest "needs gold" dialog.

I want to answer the gallery the way the system would. A small helper can write a 20×20 PNG into the app's cache dir and use receiveResult to answer the next activity started for result with RESULT_OK and the file's Uri, then idle. The photo and income screens probably share the VerifyActivity base, with btnVerify starting that same picker. A second helper can therefore build whichever class the started intent names, as a VerifyActivity subclass, then tap btnVerify, pick, and wait for the screen to finish. That way one path covers both kinds, and I don't hard-code each class.

For email, I build VerifyEmailActivity from the started intent and tap its button. Then I wait until tvVerifyTip reads tips_verify_email_sent filled in with alice@example.com, and assert that the server stored verify_email_sent for alice. For photos, I first pick the upload item and cancel with a null result. Cancelling must change nothing, and the later count of exactly one upload in api.uploads pins that down. Then I repeat the tap and pick for real. I wait for activity.album to exist and hold one picture, then check one upload on the server and one entry in alice's complete_profile_info pictures. Only after that do I expect the two-item sheet. Picking from it and verifying with a picture should show Pending in tvVerifyPhotoState and leave photo_verify as "pending" in verify_status.

Income keeps its guest dialog check. Then I make alice non-guest and sign in again, tap income, and verify with a picture. I expect Pending in tvVerifyIncomeState and income_verify "pending" on the server. The CacheUtils assertion goes away, because the server state and the on-screen label are the facts that matter.

This needs support outside the test. ApiServer gains a public uploads list of picture bytes. Its photo upload handling probably has to record bytes and append to the user's pictures. The verify endpoints need to write verify_status and verify_email_sent, and that still needs a look. The app side must handle a cancelled pick with null data cleanly. The album has to refresh after an upload, and the verify screens have to finish once they submit. The signature needs throws Exception for the file I/O. Activity, Bitmap, Uri, File and FileOutputStream have to be imported.

The assertions to pin down are: the tip text and server flag for email, no upload on cancel and exactly one on a real pick, the album and server picture counts, and pending state both on screen and on the server for photo and income. Waiting on conditions rather than a fixed idle matters, because the uploads and requests run against a real local HTTP server.